The payment detail screen's view model no longer compiles. The ApiService interface and the Session holder have moved to new packages, and the service method that fetches the available payment types now has a different name. The screen needs to load payment types against the current API again.

PaymentDetailViewModel still imports ApiService from app.api and Session from app.session, and its constructor calls apiService.getPaidType with the session token. ApiService now lives in app.main and Session in the top-level session package. The payment-types method is now getPaidTypes. Other callers are being moved to the same names: CheckoutViewModel switches to getDeliverDateTime, getReceiveProduct and getTransportCost, and PaymentClickListener switches to payOrderSimple. A compatibility alias or wrapper would leave two names for one endpoint, so I'm just pointing this class at the new package paths and the new method name.

Nothing else in the call chain changes. The token still comes from Session.token and goes through Checks.checkNotNull, the call still goes through PriceFormatter.applySchedulers, and the hide-progress runnable and PaymentCallback keep their indices. I still need to check that getPaidTypes takes the same single token argument and returns the same type. A test should mock ApiService, set Session.token, and verify that constructing the view model calls getPaidTypes with that token.